The test for the other-user data statistics screen covers the first launch only. It opens OtherDataStatisticsActivity for another user and checks the follow and fan tabs. Nothing checks what happens when the activity is recreated, for example after a rotation. Restored fragments that lose their user id or never reload would go unnoticed. The test should also confirm that, after recreation, both tabs load again and show the same follow and fan entries for that user.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that it cannot drive lifecycle transitions afterwards. It waits until both RecyclerViews have one child and checks the names. Then it does follow/unfollow actions and asserts the server store state. Recreation is the risky path. The fragments come back through the fragment manager, not through fresh construction, so any state passed in ad hoc rather than through arguments or the intent would be lost. Whether OtherFollowFragment and OtherFansFragment keep the user id across recreation still needs a look. The test is how I find out.

I'll keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. At the end of the existing test I'll call controller.recreate().get(). That is more realistic than building a second activity from scratch, because it goes through saved-state restoration. From the new instance I'll look up fresh lists with the same list helper, since the old RecyclerView references belong to the destroyed views. I'll wait with TestSupport.idleUntil for one child in each list and assert "乙的偶像|乙的粉丝" again. Those names come from the store's follow relations, which the earlier actions in this test don't touch for idol and fan, so the expected text doesn't change.